The SWIG-generated Java wrappers for the native engine use unclear type names such as TheState, DatabaseHandle, OpaquePointer and OpaqueStructPointer. This makes the Android callers hard to read. The wrappers should expose plain, descriptive type names, and the app's dialogs and utilities should compile against them.

Right now the saved-match dialog holds the global engine state as a TheState, both in sendMatches, where it reads the export format from the settings, and where it saves the current match before loading when filenum is -2. The type names are being cleaned up in the swig package. The state type becomes State, the database handle becomes Database, and the opaque struct pointer becomes NeuralNet. That means every caller that names the old types has to follow, or it no longer compiles.

In this file the fix is only the import and the two local declarations. BgnjApi.getTheState() keeps its name, and the logic around it stays the same. I am not adding type aliases, because Java has none. A forwarding subclass is also ruled out, since the wrappers are final classes. StatsDialog and GameUtil need the same renames. Any remaining references to TheState elsewhere probably still need a search. A clean build is the real test, along with checking that sending saved matches and saving the current match still work.